This file still imports shared helpers (PreferenceManager, TaskExecutor, AppContextHolder, FootprintRequest, UserViewModel2, ImManager, AppSettings, NetworkManager, FeatureFlags, MmkvHolder) from package paths that no longer match where those classes live. The settings activities are already being moved onto the consolidated packages, and this file needs to resolve the same classes from the same places so the build compiles and every caller uses one copy of each helper.

The file pulls ten helper types from scattered older packages: app.base.kit, app.main.core.feature, app.main.core.im, app.main.core.module.common.i18n, app.main.core.service.network and app.main.core.storage.kv. The related settings screens are switching the same names to single homes. NetworkManager goes to app.client.core.base.network. AppContextHolder goes to com.briretix.android.gravity, and FootprintRequest to com.briretix.android.gravity.api.request. FeatureFlags goes to com.briretix.android.storage.kv, MmkvHolder to app.shared.core.storage.kv, and PreferenceManager to com.briretix.android.preference. So the need is mainly one of consistency: a stale path either fails to resolve or binds to a duplicate class with separate state, which matters for key-value stores like MmkvHolder and FeatureFlags. TaskExecutor, UserViewModel2, ImManager and AppSettings also get new paths here: app.common.core.util.thread.executor, app.core.base.feature.user.model, base.app.core.feature.im and app.client.core.locale.language.config. I should confirm each target package really exports those names.

I am only rewriting import paths, not adding aliases or re-export shims, because the sibling files take the same approach. The imports of SplashPreDrawListener, SetupLoader, StarDetailViewModel, I18nManager, AdManagerFactory and UserDataManager stay as they are. I still need to check that the moved classes keep the same signatures. A build of this module is the real check. A smoke test of the launch path that reads and writes FeatureFlags and MmkvHolder would confirm they reach the same store as the settings screens.